The correlator's interactive shell has several faults. When the yes/no confirmation gets an answer other than "y" or "n", it asks again, but the prompt it shows is now the user's previous reply instead of the original question. The command that sets the persistent storage class passes a parameter name that the correlator probably no longer recognises. The standalone test entry point does not locate its rules file the way the correlator now expects, and it does not terminate after the user exits the shell. The shell should behave correctly in all of these cases, and its public entry points should be documented.

The confirmation helper loops: it prints `question` followed by " (y or n)", reads a line, returns true for "y" and false for "n", and otherwise continues. The problem is that it stores the reply in `question` itself. On the second pass the prompt is therefore whatever the user typed last, such as "maybe (y or n)", and the real question is gone. The fix is to read into a separate local, `buf`, and compare that, so `question` never changes. I considered making a copy of the prompt before the loop, but a dedicated variable for the reply is clearer. I also want a short comment in the catch block saying the helper just asks again.

In the persistence command, the handler checks its arguments and then calls `correlator.changeParameters("persistent.storage", args[1])`. The correlator's parameter handling probably uses the key "persistence.provider" now, so the shell has to send that key. If it doesn't, the command does nothing, or it sets a key nobody reads. I need to confirm that exact string in the correlator before relying on it. The usage text stays the same: the user still gives a persistent storage class, or null to stop it.

The `main` entry point builds `new RMCorrelator("rules", eventProcessor)`. The rules location now seems to be read as a resource reference, so a bare name probably won't resolve and it should become "file:rules". I'll check how the constructor parses that argument before settling on the prefix. After `jsh.run()` returns, or after the catch prints a stack trace, `main` simply falls off the end. From Jsh, `run()` ends on exit or at end of input, but the engine's own threads can keep the JVM running. Adding `System.exit(0)` after the try/catch makes the test program stop in both the normal and the failing path. Only this standalone entry point is affected; embedders that build the shell themselves are not.

The remaining changes are documentation. I'll describe the class as a shell-style menu for the RMCorrelator. I'll add parameter docs to the constructor: the input stream, the output and error print streams, the correlator engine, the public event processor and the test event processor. `listRules` gets a note that it asks for confirmation before long listings, and `usage` gets a one-line description. In the event-sending routine I'll mark where events are created and where they are sent. I'll also explain that a ClassCastException while resetting the processor statistics is harmless, because that processor simply has no statistics to reset.

There is one edge case in the confirmation loop to keep in mind. An exception during reading lands in the catch, which continues the loop, so the question is asked again.

For tests, the confirmation helper is the part to pin down. Drive the shell with an input stream of "x", then "y". The output should show the original question twice, and the call should return true. The same script ending in "n" should return false. For the persistence command, a test with a stub or inspected correlator should check that the key passed is "persistence.provider" and the value is the given class name. The exit behaviour of `main` is hard to unit-test without forking a JVM, so I'll check it by hand.